The mail protocol type (POP3/SMTP) is currently a nested enum inside the controller's MailExchange class, so domain and server code has to reach into the controller package to name a protocol. Protocol should be a standalone domain-level type that the POP3 and SMTP handlers and MailExchange all share.

Right now MailExchange declares its own nested enum Protocol with POP3 and SMTP. It stores one in a field, takes one in its constructor, and returns it from getProtocol. MyPop3Handler imports MailExchange.Protocol and builds a new MailExchange with Protocol.POP3 for each connection before any I/O. The SMTP handler writes MailExchange.Protocol.SMTP in full. Protocol is a domain concept, not a detail of the controller's exchange record, so it should not be tied to that class. I am moving it to its own top-level enum, MailServerProtocol, in the domain.mail package, with the same two constants. Keeping the nested enum as an alias would leave two names for one thing, so I am deleting it outright.

Every user of the old type has to switch over. That means the MailExchange field, constructor and getProtocol, both handlers' imports, and the new MailExchange(...) calls. Anything else that reads getProtocol() or compares against MailExchange.Protocol will stop compiling and probably still needs a look, views or serialisation code for example. A test should check that a POP3 connection registers an exchange whose getProtocol() is MailServerProtocol.POP3, and likewise SMTP for the SMTP handler.